The code that reads from generic wrappers (Resource, LiveData, JsonWrapper) and from framework lookups is full of explicit casts to types the compiler already knows. In MatchCommentsFragment there are casts of a Resource<Wallet> to itself, of a status already typed Resource.Status, of a List passed on as List, and of getParentFragment() to Fragment before an instanceof test. They add noise and make the real type flow harder to follow. We want this file and similar ones cleaned of these redundant casts, with no change in behaviour.

MatchCommentsFragment casts values to types they already have in several places. The wallet lookup casts resourceWallet, already declared as Resource<Wallet>, back to Resource<Wallet> before calling getData(). The status observer lambda takes a typed Resource.Status status2 and casts it again before handing it to onStatusChanged. onCommentsChanged receives a List and casts it to List for showComments. In onViewCreated, getParentFragment() is cast to Fragment before the instanceof CommentsCallback test. That method probably already returns Fragment, so that cast has no effect either. None of these casts narrows anything, so each one can be dropped on its own.

I only remove casts that are identity casts on the declared type. The CommentsCallback cast after the instanceof check stays, because it does real narrowing. The Observer<Resource.Status> cast on the lambda also stays. It is outside this cleanup and taking it out could affect how the lambda is typed. The raw List parameter in onCommentsChanged stays raw. Passing it without a cast gives the same unchecked conversion the cast gave, so behaviour and warnings should not change. I still need to check that showComments accepts that argument type.

The same pattern appears in OnboardingViewModel, SportsViewModel, FeedPageCallback, the Retrofit callbacks, EntityViewModel and ProfileBadgesFragment, so I clean those too. There is no new behaviour to test. The check is that everything compiles and that the existing comments, status and callback paths behave the same, including a null wallet resource and a parent fragment that does not implement CommentsCallback.